The client class lacks the shared state that right-click menu handling and its surrounding features depend on. There is nowhere to keep the menu rows, the click cross, the selected spell or item, a paused "continue" component, the pending attack target, the clan-settings view being edited, the stored random.dat key, or the per-component event flags. There is also no way to look up the menu row that matches a click. Menu actions therefore cannot be carried out. RuneLite also needs a place to hear about client-made varp changes and about each interface group being drawn.

Right now the client class holds the world map accessor and the members the audio area uses, but nothing for the menu. Code that carries out menu actions probably needs that state: ColorTable.onTargetClicked handles actions 57 and 1007, and other code clears a paused component or marks a target. With no common home for it, that code has nothing to read or write. I'm putting it all on client as statics, next to the existing members. Splitting it across the classes that touch it would leave each piece of state with a less obvious owner.

Many of these values are stored scaled and only read through a multiplier, the same way worldFlags already is. Each field's doc comment has to record its factor, for example the cross position as x * -2093458865 and y * -927247941, the spell component as widget * -516253951 and child * 608509483, and itemSelectionState read with -1067017605. Readers then won't take the raw value at face value. The menu itself is a ConfigEntry2 of parallel arrays plus a slot for a MenuEntryImpl view per row. entityTable gets a NodeHashTable of 512 buckets. defaultKey starts as null, and the comment notes it is filled from random.dat on first use.

The lookup I need takes a click's fields (both params, opcode, identifier, item id, world id, option and target) and returns the row matching all of them. It walks from count * -1208434705 - 1 down to 0. That way an empty menu returns null straight away, and when two rows are identical the one in the higher slot wins. The option and target strings can be null, so I compare them with Objects.equals. Views are made lazily and cached in menu.entries, so repeated lookups return the same MenuEntryImpl instance. Building a fresh view on every call would be simpler. But then callers comparing or holding entries would see different objects for one row, and I'd rather keep identity stable.

For RuneLite I add three hooks: onVarpChanged, and beforeDrawGroup and afterDrawGroup, which take the group, the clip rectangle and the x and y position. Their bodies are empty on purpose, because the host program attaches its listeners there and the client itself adds nothing. The callers at the varp-setting and group-drawing sites still need a look to confirm they pass the arguments in this order.

A test should check four things about findMenuEntry. It returns the same instance on repeated calls for one row. It returns null when no row matches, and for an empty menu. It matches rows whose option or target is null. When duplicate rows exist it picks the higher slot. It is also worth checking that the scaled count is decoded correctly, so that a menu with one row is actually searched.